The motion background in the cartoon editor is out of step with the rest of the editor. MotionDrawer still implements the old drawer callbacks (onDataLoaded, isDragging, isScaling), asks its host for cartoonPath and cartoonRect, and expects colour data of type ColorLabel. The editor and MotionColorView now use the shared drawer contract and pass MotionColorData. As a result, the motion drawer does not fit in, and motion templates cannot be painted in the edit view.

The drawer should accept the same motion colour data the preview uses and paint the same split background: one colour for the fill, the other for the border and outline, with the half chosen by the template's direction. The cartoon should still not be movable or selectable while this drawer is active.

Right now MotionDrawer overrides onDataLoaded, isDragging and isScaling. It pulls the outline from cartoonPath() and the clip area from cartoonRect() on its DrawerHost. Any colour data that is not a ColorLabel is ignored. For a ColorLabel, it reads fillColor and strokeColor and uses Side.LEFT or RIGHT to move one edge of drawRect to the rect's centre. The Drawer interface now declares setDownloadResult, isSelectable (defaulting to false) and isMovable (defaulting to true). LayerWithOrderDrawer already asks the host for getPath() and getClipRect(). The old overrides therefore no longer match anything. EditView and MotionColorView also now share MotionColorData, which has startColor, endColor and a MotionDirection.

I will move the drawer onto the current contract: rename the load callback, use the host's getPath and getClipRect, and repoint the withBitmap import to app.ext. For the data, I switch the type check to MotionColorData. I map startColor to the fill paint and endColor to both the border and the stroke paint. That mirrors MotionColorView, where startColor is the primary colour and endColor the secondary, so the preview and the editor agree. The split becomes a when over MotionDirection.LEFT and RIGHT, and any other direction still leaves drawRect covering the whole clip rect. I could rely on the interface defaults for gestures, but isMovable defaults to true, which would make the drawer take touches itself. So I override both isSelectable and isMovable explicitly to false, which keeps the old "no drag, no scale" behaviour.

Some edges stay as they are. A missing host or a null clip rect returns early. Non-motion data is silently ignored. Color.parseColor still throws on an unparseable colour string, and a bad endColor does so after the fill colour has already changed. Other callers of the old method names, and any remaining users of ColorLabel, probably need a look across the project.

A test should feed a MotionColorData with LEFT and check that drawRect.left equals the clip rect's centerX. With RIGHT, drawRect.right should equal centerX. Another direction should leave drawRect equal to the clip rect. The test should confirm the fill colour comes from startColor and the border and stroke colours from endColor. It should check that other data types change nothing, and that isSelectable and isMovable both return false.